When the player activity binds to the audio service, the connection callback is almost unreadable. It calls a series of opaquely named static helpers on Audio68010, some of them with their results thrown away, and its comments only repeat those names. No one can tell what happens on connect without jumping into the activity. The callback should read plainly and behave exactly as it does now: seek bar update, paused-state indication, playlist sync, the pending first-track start, and the shuffle and repeat icons.

Today onServiceConnected stores the service, sets serviceBound and calls updateSeekBar. It then calls Audio68010.access$4000() with no arguments. If the service is Paused it calls access$6800(owner). During playlist sync it passes access$4800() into applySettings, and it also calls access$4800() on its own and drops the result. When selectionPending is set it calls access$7600 and then access$7700. At the end it always calls access$7100. The names of these helpers are unclear, so I have to trace what each one does. access$6800 probably starts owner.loadingIndicator. access$4800 probably just returns useFirstRunDefaults. access$7600 and access$7700 probably play track 0 and then clear selectionPending. access$7100 probably refreshes the shuffle and repeat icons from the current modes.

I want the callback to say those things directly instead of adding more comments on top of the helper calls. That means making useFirstRunDefaults and playTrack package-visible in Audio68010. I also need to confirm that updateShuffleIcon, updateRepeatIcon, getShuffleMode and getRepeatMode are reachable from this class, and that the loadingIndicator field, now a LoadingIndicator, has start(). The bare calls to access$4800 and access$4000 can go, but first I must check that neither has a side effect. A getter is harmless to drop. access$4000 is unclear, so I need to read it before removing it.

The order matters and must stay the same. Track 0 starts before selectionPending is cleared. The icons are refreshed on every connection, whether or not the playlist block runs. A test should cover four things. A Paused service starts the loading indicator. A pending selection plays index 0 and leaves the flag false. Both sync branches hand applySettings the current useFirstRunDefaults value. The icons match the modes after connect.